ImageHelper in the base module does not build against the libraries and resources the project uses. Its Glide and RoundedBitmapDrawable calls use short, unclear names such as c(), b(), a() and DiskCacheStrategy.b. Its colours, dimensions and placeholder image come through holder classes rather than the module's R class, and BrightnessHelper is imported from a package that has since moved. The helper should compile and read clearly again, while loading images exactly as it does now: the same placeholders, error images, caching, centre-cropping, rounding and circular avatars. Every screen that shows remote images depends on it.

ImageHelper wraps Glide for the whole app. There are bitmap loads handed to a listener, circular loads into an ImageView, plain drawable loads with a RequestListener, rounded-corner loads through RoundedCornersTransformation, an uncached file load, and a helper that draws a white ring onto a bitmap and returns a circular RoundedBitmapDrawable. All of these are written against identifiers that probably don't resolve: request-builder methods named c(), b(), a(), a target class request.j.c_2, a bitmap transformation called bitmap.i, and DiskCacheStrategy.b and .d. Resources come from ColorRes, DimenRes and DrawableIds instead of com.ixvovo.mmrmbase.R. BrightnessHelper is imported from common.android.util.helper, but the store detail activity is being switched to import it from lib.common.util.helper.

The fix is to name every call by the public API it stands for. The catch is that a() is overloaded here, and what it means depends on its argument. On a RequestBuilder, a(int) after b(int) is the error image, and b(int) is the placeholder. a(RequestListener) is listener(). a(true) on the file load is skipMemoryCache(true). On RequestOptions, a(Transformation[]) is transform(). On RoundedBitmapDrawable, a(true) is setCircular and a(Gravity.CENTER) is setGravity. I have to map each call by its argument type and not do a blind rename, or a placeholder could silently become an error image. For the constants, the uncached file load pairs skipping the memory cache with DiskCacheStrategy.NONE. The default builder uses RESOURCE. Both choices match how those paths are commented and used.

For resources I'll switch to the module's R class instead of keeping the holder classes. Other modules are moving the same way, for example the mission adapter and the form-view drawer item, so the holders would become a one-off. The placeholder image is a mipmap, so it must be R.mipmap.img_common_placeholder_pic_n, not R.drawable. The corner radius becomes R.dimen.default_image_corner_radius, and the ring colour becomes R.color.fixed_white.

Behaviour has to stay the same. In the rounded path, CenterCrop must still come before the rounded-corners transformation in the array, otherwise the corners get cropped off. A radius of 0 or less must still fall back to the default dimension. In the circular and bitmap loads, the anonymous target class becomes CustomTarget. CustomTarget requires onLoadCleared, so I need to check that each anonymous subclass defines it. The empty-path branches should still set only the placeholder image and call no listener. The placeholder background colour is still set before loading and again on failure.

Other code changes with this. Callers that imported the old holder classes or the old BrightnessHelper package need the same treatment, as the store detail activity and the search drawer item do. I should look through the rest of the base module for further uses of ColorRes, DimenRes or DrawableIds before removing the imports here.

Tests should pin down the builder that getDefaultGlideRequestBuilder returns. It should use DiskCacheStrategy.RESOURCE. It should fall back to the mipmap placeholder for both placeholder and error when they are passed as 0, and use the caller's ids otherwise. The file load should skip the memory cache and use no disk cache. The bordered-circle helper should return a drawable that is circular and centred. A rounded load with radius 0 should use the default corner dimension. Beyond that, the module compiling at all is the main check here.